The view-binding code in our fragments and activities imports androidx.viewbinding.ViewBindings under a different local alias in almost every file. PhotoCastFragment calls it ViewLookup, other screens use ChildViews or ViewFinder, and all of them call the same findChildViewById helper. Anyone reading or grepping these createBinding routines has to learn each file's private nickname for one well-known AndroidX class, and a search for ViewBindings misses these call sites. I want every call site across the project to use the class under its real name, with no change to what any screen inflates or looks up.

In PhotoCastFragment, the binding-creation method inflates R.layout.fragment_photo_cast. It then runs a deep chain of null checks, looking up each required child through ViewLookup.findChildViewById. The children are the content and control layouts, the next and previous buttons with their click backgrounds, the photo RecyclerView, the RoundProgressBar, the play/pause image, its container and layout, the rotate image, the stop FrameLayout from com.connectsdk.R, and the ViewPager. Only when every lookup succeeds does it build ProgressPagerBinding. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings, so the behaviour is fine. The problem is readability and consistency.

The cause is that each file picked its own alias. This one uses ViewLookup, BrowserFragment does the same, MediaCastFragment uses ChildViews, and WebCastImageActivity uses ViewFinder. None of these names adds meaning over ViewBindings, which is the name Android developers already know. They also hide usages from a plain text search. The fix is to drop the "as" clause and call ViewBindings directly. I am not introducing a shared wrapper or extension function. That would add a new abstraction for something AndroidX already provides cleanly, and it would widen the change into restructuring these long null-check chains, which is out of scope. Renaming every alias to one common alias would also be possible, but it still hides the real class name for no gain.

I need to check that no file already imports something else under the simple name ViewBindings, which would now collide. As far as the shown files go, ViewBindings is not also bound to another symbol. The generic call forms must still compile unchanged, for example findChildViewById<View>(inflate, R.id.next_click_bg) alongside the cast form "as LinearLayout?". Only the receiver name changes, so type inference stays the same. I should also make sure no stray reference to the old alias survives in a file whose import I change. A leftover would fail to compile, so the compiler will catch it, but I should sweep every file that uses one of these aliases rather than rely only on the build.

Everything else in the method stays as it is. That covers the lookup order, the null checks, the ProgressPagerBinding constructor arguments, and the StringCipher.decodeString("", "") call after it. The com.connectsdk.R.id.stop reference keeps its fully qualified form. The other files get the same treatment. BrowserFragment keeps its resId bookkeeping, MediaCastFragment keeps its run find@ block with early return@find, and WebCastImageActivity keeps its id tracking for error reporting. Other, unrelated import aliases in those files, such as EventTracker, ToastHelper or TextBuilder, are not part of this task and stay.

Further files in the project probably use the same pattern under yet other aliases. I will search for "androidx.viewbinding.ViewBindings as" and convert every hit, so the codebase ends up with one spelling.

For testing, a successful compile is the main guard, because an unresolved alias is a compile error. Beyond that, a simple instrumentation or Robolectric check that each affected screen still inflates and produces a non-null binding confirms that the lookups are untouched. A lint-style grep in CI that rejects aliasing ViewBindings would pin the convention down going forward.